The sort picker (bottom sheet and plain dialog) still relies on in-house helpers: a lifecycle-scope wrapper, a BundleUtils view-model scope, and an instance-based Analytics builder. These are being retired. The sort selection should run on the standard AndroidX lifecycle and view-model scopes and the current analytics API. Picking a sort must still update the results, log the "Sort" event and reload, and a load must survive the sheet's dismissal.

Today the bottom sheet calls LifecycleOwnerScope.of(helper.fragment) to start its collectors. It sends analytics through Analytics().event(...).param(...). It starts the reload via BundleUtils.viewModelScope(resultsViewModel). These wrappers are being dropped in the related files too. SortSelectionDialog moves to androidx.lifecycle.lifecycleScope and viewModelScope, and SortViewModel moves to viewModelScope. Analytics becomes Analytics.event(...) with putString in an apply block. So the sheet should take the same route: helper.fragment.lifecycleScope and resultsViewModel.viewModelScope.

The behaviour has to stay the same. Collection is tied to helper.fragment's lifecycle. The early return on a null helper still guards against work after onDestroy. The load must stay in the results view model's scope and not in the collector's scope, so dismissing the sheet right after does not cancel it. Launching it from the collector's own scope would look simpler, but it would break that guarantee.

An unchanged pick still only closes the sheet. The sort.value comparison stays as it is.

A test should pin down three things:
- A new sort sets sort, calls onSortChanged and sends one "Sort" event with the sort's analyticsName.
- loadResults still completes after the sheet is dismissed.
- Picking the same sort triggers neither the event nor a reload.